The test helper threads in UpdateManagerTest, and in a similar license-loader test, read Swing component state from a background thread. That is off the event dispatch thread. It can make the tests flaky. All access to dialog components should happen on the EDT so the tests behave reliably.

In UpdateManagerTest the answer thread waits for a DialogPrompt and clicks its OK button through invokeAndWait, then waits for the follow-up JDialog. It then reaches into that dialog's content pane to fetch the JOptionPane, and it does this on the background thread. Only the setValue call afterwards goes through invokeAndWait. Walking the component hierarchy off the EDT can race with Swing still building or laying out the dialog, so getComponent(0) may see an incomplete tree.

The cleanest fix is to fold the lookup into the same invokeAndWait lambda. Then the cast, the component access and setValue with NO_OPTION all run on the EDT in one step. I could keep a local variable and wrap each access separately, but that is more ceremony for the same effect. The LicenseLoaderTest thread has the same problem with reading the JTextArea text. It gets the same treatment: read the text and dispose inside one EDT block. The test's expected behaviour, answering "no" to the follow-up dialog, stays the same.